The view-binding classes wrap every findViewById call in an explicit cast to the target view type. These casts are redundant, since the generic lookup already infers the declared type, and they clutter the code and draw lint warnings. The bindings should read cleanly, with lookup behaviour unchanged.

Each binding's bind method looks up its views in turn inside the missingId block. Before every lookup it sets id, so that a null result breaks out with the first missing id still held. For RvItemWithDrawMoneyBinding that means tv1, tv2, tvLogo and tvMoneyTitle, and each one is written as an explicit cast such as (TextView) rootView.findViewById(id). On current platform APIs findViewById is generic and returns the type of the variable it is assigned to, so the cast adds nothing. I plan to drop only the cast and leave the id assignment, the null check and the break logic exactly as they are.

Type checking still happens at runtime, because the generic return carries an implicit cast. A mismatched view type therefore still throws ClassCastException, as the comment about ShapeableImageView expects. The tv_1 versus tv2 naming quirk stays untouched. The same edit belongs in the other binding classes. A test should check that binding a correct layout still fills every field and that a missing id still reports its name.